The data entities, ChargeEntity among them, mark their JSON keys and adapter generation with unclearly named annotations from the `o` package. This makes the serialization contract hard to read and maintain. The entities should instead declare their mapping through Moshi's standard annotations, keeping every wire key exactly the same.

ChargeEntity today carries a class-level `@getOSVersion(read = true)` and per-field `@commitChanges(MediaMetadataCompat = "...")` annotations naming date_formatted, amount, currency, description and order_number. Those names say nothing about JSON, so anyone reading the entity has to guess that they drive adapter generation and field naming. I plan to use Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` directly, with identical key strings, so the wire format should not change. The same swap goes through the pfm wrappers, TransactionEntity, ResultBeanEntity and the Kotlin response entities so the codebase stays consistent. I am not adding a parallel annotation or alias, because that would keep the confusion alive.

The static counters and accessor logic stay untouched. Codegen needs the Moshi codegen processor configured for both Java and Kotlin sources, and the build setup still needs a look. A test should round-trip a ChargeEntity through the generated adapter and confirm each key, including the int and double fields.